When a webview screenshot capture finishes or the user cancels it, the collected bitmap pieces and scroll state are left behind. The next capture can start on stale pieces and a wrong scroll position, and memory is held longer than needed. Each capture should start from a clean state.

Right now `cancleCut()` only sets `setNotCutting(true)` on the webview and raises `destorySut`. Its comment says the running callback or animation frame does the cleanup. If no frame runs after the cancel, the `bitmapPitches` list is never emptied. `shotProgressStatus`, `scrolledValue` and `preScrollY` also keep their old values. The success path is the same: once the final bitmap is handed off, nothing clears the pieces or the counters. The path that resets only `scrolledValue` to 0 does not clear the rest either.

I'll add one reset helper and call it from both `cancleCut()` and the end of the finish branch, after the try/catch, so it runs whether saving succeeded or reported `WEBVIEW_PATH_EXCEPTION`. The helper releases every piece whose `ceilBitmap` is non-null and not already recycled, so nothing gets recycled twice. Then it clears the list, sets `shotProgressStatus` back to 1, and zeroes `scrolledValue` and `preScrollY`.

Because cancel now clears the list itself, I still need to check that an animation frame still in flight reads `destorySut` before it touches `bitmapPitches`. If it doesn't, it could work on an emptied list.

A test should start a capture, cancel it, and start another. It should check that the second capture begins with an empty piece list, status 1 and zero scroll offsets. It should also check that pieces which were already recycled are skipped without error.